The study book list crashes when a book has an empty attachment list. When a book has no attachments at all, its row can show the cover of a different book from a recycled view. Each row should show that book's first attachment, or the placeholder image when there is none.

In the bind method of StudyBookListAdapter, the cover loads only when attemptItemDtos is non-null. That check misses the empty list, so get(0) throws for a book whose list exists but is empty. When the list is null, nothing touches iv_pic. The view is recycled, so it keeps whatever cover the previous row had bound into it.

I'm fixing both in one place. The load condition also requires the list to be non-empty. An else branch sets iv_pic to R.drawable.bg_placeholder, the same drawable ImageLoader.load already receives as its placeholder, so the no-cover state looks like the loading state. I'd also need to check whether ImageLoader cancels a pending request on that view. If it doesn't, a late load started for a previous item could overwrite the placeholder. A test should bind a null list and an empty list and confirm no exception and the placeholder shown. It should also bind a row with attachments and then rebind that view to a row without any, and confirm the old cover is cleared.